The order summary screen still points at the old `ApiClient` location and the old `CartLine` package. It also talks to the view model through short, cryptic method names. Elsewhere in the app the shared `ApiClient` now lives in one network package with descriptive method names, so this fragment no longer lines up with the rest of the code. The summary screen should use that shared client and the current cart line type. It should keep fetching the delivery fee, user balance, Shopify cashback, currency conversion and balance check exactly as before, so checkout keeps working.

Today `ShowOrderSummaryFragment` imports `ApiClient` from `viewmodel` and `CartLine` from `cart`. It reaches the backend through `viewModel.h()` for the delivery fee (`K()`), the Shopify cashback (`r0(request)`) and the currency conversion (`m(src, des, amount)`). It uses `viewModel.t()` to observe the user balance and `viewModel.d(request)` for the balance check. Each result goes into an `r_2` live data or is observed directly, through `SummaryResultObserver` with modes 0 to 4. Other screens such as `TransferToBankFragment`, `CashbackSettingsFragment` and `CashOutAmountActivity` now import `app.network.ApiClient`. They call `getApiService()`, `getUserBalance()` and `checkBalance(...)`, so this fragment is out of step with the consolidated client.

The fix is to repoint the imports to `app.network.ApiClient` and `checkout2.CartLine`, then swap each opaque call for its descriptive counterpart. `h()` becomes `getApiService()`, `t()` becomes `getUserBalance()`, and `d(request)` becomes `checkBalance(request)`. I could keep the old names as aliases on the client instead, but that leaves two vocabularies for the same calls. The other fragments already use the descriptive names, so aligning with them is simpler.

The catch is the single-letter names. The fragment's own `t()` is the lifecycle owner passed to observe, and `d(...)` on a live data means observe. Only the calls on `viewModel` change. The `.d(t(), ...)` observe calls stay as they are, and the service methods `K()`, `r0()` and `m()` keep their names. The callbacks (`DeliveryFeeCallback`, `ShopifyCashbackCallback`, `ConvertCurrencyCallback`) still receive `viewModel` as before, so their constructors should probably accept the new client type. I still need to check that in the callback classes. I also need to confirm that `checkout2.CartLine` exposes whatever the adapter and fragment read from it.

A test should show that each observer mode still fires with the right result: fee on mode 1, cashback on 0, balance on 2, balance check on 3, conversion on 4. It should also show that each progress dialog is dismissed, and that the fragment compiles against the new client without a leftover reference to the old packages.